The shared test helpers for the Robolectric journey tests are named after issue numbers, Issue13 and Issue14. A reader of LoginTest, SignupVerificationTest, KeysTest or HomeFeedTest cannot tell from the name what the helper does. It offers prefs(), name(), person(), logIn(), str() and the PIN for the auth journeys, and unique(), prefs() and poster() for the feed journeys. The helpers should carry names that say what they are for, and every test should refer to them by those names. The tests must behave exactly as before: same steps, same assertions, same server checks.

Right now LoginTest goes through Issue13 for almost every piece of shared setup. It reads and writes shared preferences through Issue13.prefs(). It makes a unique user name with Issue13.name("li") and similar calls, and creates a server-side person with Issue13.person(name). It resolves string resources for dialog checks with Issue13.str(R.string.err_please_enter_email_addrs) and logs in with Issue13.logIn(name). KeysTest also uses Issue13.PIN. The feed-side tests use a second helper, Issue14, for unique(), prefs() and the Poster type. None of these names says anything about their role. They read like leftovers of the tickets the helpers were written for, and that becomes confusing once the tests are grouped by journey rather than by ticket.

What I want is a name that matches the content. The Issue13 helpers are all about getting a user signed up and logged in, and about looking at the session state on the device, so AuthSteps fits. Issue14 serves the home feed journeys, so FeedSteps fits there. I considered merging both into one TestSupport-style class, since both expose a prefs(). But they group different setup concerns, and keeping the split makes each test file's dependencies clearer. A big shared grab-bag would just recreate the problem under a different name.

This is a pure rename. In LoginTest every call keeps its arguments and position. The prefix strings such as "rt", "li", "fp" and "lo" stay, and so do the prefs keys "login_token", "user_id", "fcm_call_done", "fcm_id", "FCMUser Name", "sign", "salt" and the others. The timeouts, the AppRun usage and the server assertions stay too. No helper behavior changes, so the member names prefs, name, person, logIn, str and PIN have to remain exactly as they are. The only place a name changes is the class name.

Everything else that refers to these classes has to move in the same step. That means SignupVerificationTest, KeysTest and HomeFeedTest, including the nested type, which becomes FeedSteps.Poster. It also means the helper source files themselves, plus any other test I haven't opened yet that still mentions Issue13 or Issue14. A project-wide search for both identifiers is the reliable check, and if anything is left behind the test sources won't compile. If the helpers live in the same package as the tests, no imports need changing. That still needs a look, though, because a static import or a qualified reference would need updating too.

One edge case is worth watching. prefs() returns the app's shared preferences, and some tests clear them, such as KeysTest with prefs().edit().clear(). Since both helpers expose a prefs(), I should confirm the renamed classes still point at the same preferences file as before. Otherwise assertions like the empty login_token after logout in j25 could quietly start reading a different store.

No new test is needed, since behavior doesn't change. The existing journeys are the check, and all of them should still pass unchanged: the stale session recovery in j01, login from the profile tab in j05, forgot password in j06, logout in j25, the signup and verification steps, the key import and the home feed tests. A successful compile with no remaining reference to the old class names, plus an identical pass across these suites, confirms the rename.